The keyboard helpers still sit on a static `UiUtils` object, so every caller writes `UiUtils.hideKeyboard(view)`. That reads awkwardly next to the project's other view helpers. Keyboard show/hide should be callable directly on a view, and the payment account field should follow the same style as the rest.

In AccountField, `onBonusCheckedChanged` takes the focused view from `(context as? BaseActivity)?.currentFocus` and passes it to `UiUtils.hideKeyboard`. After that it clears any earlier error border with `setValid()` when the bonus box is checked. The same `UiUtils.hideKeyboard` pattern repeats in the search fragments, the custom SearchView and PageFragment. PageFragment also has a matching `DecimalUtils.formatAmount` to `formatAmount` extension move. This file already imports the `formatAmount` and `formatNumber` extensions from utils, so keyboard handling is the odd one out.

I'll import the `hideKeyboard` extension from the view package and call it on the focused view. The null-safe `let` stays, so when no view has focus or the context is not a BaseActivity, nothing is called, as before. I'm not touching the `setValid()` logic. The `UiUtils` import goes away here. Whether `UiUtils` can be deleted still needs a look at the remaining callers in files I haven't opened yet. A test should confirm the keyboard still hides when the bonus choice changes and that the error border still clears on a checked choice.